When the meditation course screen starts or stops a meditation, it builds the media action for the playback service through a needless scope function and a throwaway local variable. The meditation list item does the same when it refreshes the playlist adapter after a download. This is a readability cleanup: play, stop and list refresh should behave exactly as they do today, with less indirection.

In the play/stop toggle, both branches write `currentMeditation.let { MediaActionModel(...meditation = it) }` into a local `model` and then pass it to `serviceIntent.putExtra("mediaActionModel", model)`. `currentMeditation` is used directly on the neighbouring lines, such as `copy(...)` and `updateItemButtons`, so it is probably non-null here. That means the `let` only renames it to `it`. I plan to build the `MediaActionModel` inline inside `putExtra` and pass `currentMeditation` itself. The category, the STOP_MEDIA or PLAY_MEDIA action and the two null arguments stay exactly as they are. I am not restructuring the two branches into one helper, because their intent actions and database copies differ and the duplication is small.

The view holder has the same pattern. Its `appImmersiveMode` local holds the playlist adapter, and the name is unclear. I collapse it into one safe-call chain. The existing comment about the cast still holds, because the nullable cast still throws for a different Activity. There is no behaviour to test beyond confirming that play and stop still send the right action with the current meditation attached, and that the list refreshes after a download.